Choosing a song file that is cut off partway (Import on the Songs tab) shows the import error, but leaves copies behind in the app's temp folder and keeps rewriting them. The import should show the error and leave the temp folder empty.

Today SongLibrary.parseSong falls back to SongFileUtils.readSongEscapingAmpersands when the stream is a file. That method writes an escaped copy into a temp file with a random name from 0 to 999, then reads it through SongLibrary.parseSong again. A file cut off partway still fails, so the fallback runs again and writes another copy, round after round, until two rounds draw the same random name. Only the last copy's temp file gets deleted, and if parsing throws nothing deletes it at all. The fix belongs in SongFileUtils. The escaped copy should be read once, through the reader-based parseSong that has no fallback. The close and delete go in a finally block, and the method now declares XmlPullParserException.

The regression test belongs with the import tests in ImportBackupTest. It has to drive the real path: open the Songs tab, open the add menu, tap Import, and pass the resulting intent to SongImportingActivity. SongsTabTest already has startSongsTab, openAddMenu and clickPopupItem for this, but they are private. ImportBackupTest refers to them by full name, so it is probably in another package. I make the three public rather than copy them. The test should check the error_import_sc message, an empty temp folder, and exactly one file created there.